Composable and action lambdas across the app end by returning the unit value through an opaque alias, kd.r_2.a, which makes them hard to read. They should return Kotlin's standard Unit instead, so the intent is obvious and matches the rest of the codebase, with no change in behaviour.

In ContentInvoker, both branches of the switch call ComposeUtils.ContinueWatchingSection with the same captured fields and then return kd.r_2.a. That is the "nothing" result expected from an xd.n_2 callback. The name says nothing, and readers have to chase it down to learn it is the unit value. I am switching both returns to kotlin.Unit's INSTANCE and adding the import. This is probably behaviour-neutral, assuming kd.r_2.a is the same singleton; I still need to confirm that.

The same pattern runs through the sibling invokers and actions: DeferredAction, PlaylistScreenLambda, the login invokers, the epg actions, BillingActionInvoker and others. So I am changing them together rather than leaving a mix. Where a file imports r_2 directly, as FlagUpdater, GroupInvoker and BillingActionInvoker do, that import goes away. I will search for remaining uses of kd.r_2 before deciding whether the alias can be dropped. A test only needs to check that invoking each callback still returns Unit.INSTANCE and still calls ContinueWatchingSection once for either kind.